The preload failure paths in PreloadCallback cast the first ready campaign to CampaignEx every time they report a load error to RewardReporter. The same explicit casts appear in the sibling download and template preload callbacks. The element type of readyCampaigns already carries that information, so the casts are noise and hide type mismatches. I want the reporting calls to read cleanly, with no change to what gets reported or to what the listener receives.

In both failure branches of PreloadCallback, the code guards on readyCampaigns being non-null and non-empty. It then calls RewardReporter.reportLoadError with (CampaignEx)readyCampaigns.get(0), plus the adapter's context, placementId, useTemplate, the url and the request id. In one of those branches the message is first rewritten with the 3303 "tpl temp preload failed" prefix. The listener's onLoadFailed then receives error.getMessage(). I am leaving the prefixing, the guards and the try/catch exactly as they are. The only thing I remove is the cast. It is redundant only if readyCampaigns is declared as a list of CampaignEx, which I probably need to confirm on the adapter before relying on it. The same cleanup belongs in RewardDownloadCallback, including the getRequestIdNotice() call on the first element. It also belongs in ResourceDownloadCallback, CmptPreloadCallback and TemplatePreloadCallback, where campaigns and failedCampaigns are cast before a_2.a.

The alternative would be to add a helper that returns the first campaign. That adds a name for nothing, so I prefer to drop the casts in place. Behaviour should be identical, so the check is that compilation succeeds. A test should also pin down the behaviour: with a non-empty readyCampaigns, reportLoadError receives the first campaign and the listener gets the 3303-prefixed message. With an empty list, nothing is reported and the listener gets the raw message.